The dispatch screen (ControlActivity) still sits on the old SealineBaseActivity and the com.dorlara.framework dataset classes. The rest of the app's screens are moving to the new custom-title base activity and the com.dorlara.mobileframework library. Move this screen over too, so it builds against the new framework and keeps showing its "调度信息" title and layout the same way.

ControlActivity extends SealineBaseActivity. In onCreate it calls super.onCreate, then loadResource(R.layout.activity_control), then showTitle("调度信息", true, false). Its DataRow, DataSet and DataTable imports come from com.dorlara.framework.data.dataset. The sibling screens (Map, Workload, Monitor, TaskBoard) now extend com.dorlara.ccerpmobile.base.SealineCustomTitleActivity. That base expects the subclass to return its layout from getContentResourceId() instead of inflating it by hand. I'll do the same here. I override getContentResourceId to return R.layout.activity_control and drop the loadResource call. The dataset imports switch to the com.dorlara.mobileframework package, and the class bodies should be API-compatible, though I still need to check that.

The ordering matters. showTitle and any findViewById calls after super.onCreate only work if the new base inflates the layout during its own onCreate. MapActivity's beforeSetContentView hook suggests it does, but I should confirm that before relying on it. This screen needs no pre-inflation setup, so I leave that hook alone. A quick check should confirm the screen opens, shows the title, and finds the waitCar TextView and its per-line columns without null views.